When a list gets all its rows at once, setting `loading` to false also switches off load-more, because both are the same flag. It also leaves the load state over the rows showing. Finishing the page load should end the load state over the rows and leave load-more alone.

In BaseListAdapter, `ready`, `visible`, `enabled` and `loading` are all the same ObservableBoolean object as `loadMoreEnabled`. So whatever a caller does to `loading` also changes load-more. A list that marks its page as loaded ends up flipping load-more, and nothing tells `loadState` that loading is over, so the indicator over the rows probably stays up. I want `loading` to be its own ObservableBoolean, starting at true. Its `set` should call `super.set` and then forward the value to `loadState.setLoading`. That keeps the flag and the row state in step without every caller having to remember both.

The aliases `ready`, `visible` and `enabled` stay tied to `loadMoreEnabled`. I'm not changing those. Overriding `set` only catches calls to `set`. I should check that nothing changes the value by another path, and that `loadState` is already set up when this field is initialised. Callers, and any layout bound to `loading`, need a look, since they may have counted on it moving load-more too. A test should check that `loading.set(false)` leaves `loadMoreEnabled` unchanged and clears the loading state in `loadState`.